On the event detail screen, tapping the start or end date opens a combined date-and-time picker, when the user only wants to pick a date there. Also, refreshing or binding the event fields re-runs the whole time-update routine, which may override what the user is editing. Tapping a date should open a date-only picker, and refreshing should only sync and display the event's time zone.

Right now `onStartDateClick` and `onEndDateClick` both call `showDateTimePicker` with the event's `startDateTime` or `endDateTime` and an index of 0 or 1. These are the date rows, so the user should get `showDatePicker` with the same arguments. I'm assuming `showDatePicker` exists on the activity with a matching signature and sends the result back to the same start/end handling via the index. That still needs a check, and so does whether the time rows keep their own picker. Otherwise the user loses the ability to set times.

`refreshEventViews` and `bindEventFields` both call `updateEventTimes`. That does more than I want on every refresh. Instead I'll set `eventDetailViewModel.selectedTimeZone` from `event24Me!!.getTimeZoneName()`. Then `refreshEventViews` calls `updateTimezoneDisplay`, while `bindEventFields` only sets the value. I should confirm the date and time text is still rendered some other way once `updateEventTimes` is dropped here, probably through bindings on the view model. A test should check that tapping a date row opens a date-only picker, and that after a refresh the time-zone label matches the event's zone.